The contact restore screen keeps its contact list adapter under a new field name, but the task that wires up the list on the UI thread still reads the old one. It needs to use the same adapter the activity refreshes, so the list attaches and updates correctly.

Right now SelneVioUiTask reads selneVioActivity.recyclerViewAdapter twice. The first read goes into a ContactFileAdapter local, which it null-checks and reports as an uninitialized property. After ViewFinder.attach with a LabelClickHandler, the code reads the field again as a C_2 and calls d() on it when it is set. The activity now refers to its adapter as contactListAdapter, for example in refreshViews, where it calls notifyDataSetChanged. So these two reads point at a name that no longer matches. Both reads have to change, because the comment says the field is read again before the call. Keeping an alias field under the old name would avoid touching this file, but then there would be two names for one adapter and they could drift apart.

The message passed to throwUninitializedPropertyAccessException still says "recyclerViewAdapter". I am leaving it alone, but it is worth a look so that errors name the real field. A test should check two things. First, once the activity has set its adapter, running the task attaches the click handler and calls d() without throwing. Second, refreshViews and this task act on the same adapter instance.